The HTTP interceptor misbehaves in several small ways. When requests are retried, earlier responses are never closed, so connections leak. Turning retries off has no effect. Under concurrent requests, the "connection is OK again" event can be published more than once. A retry that succeeds is still logged as a failure, and the failure log message loses its prefix. An I/O error while checking a response counts as an unexpected error and triggers needless retries. I want responses released properly, the retry switch obeyed, a single OK notification, and accurate logs.

Several things in this interceptor are wrong, and I'll fix them together. The first is resource handling. In `retryRequest` the loop assigns `response = chain.proceed(request)` on every attempt and never closes the response it replaces. The callers also hand off to `retryRequest` while still holding the response they just inspected: the unexpected-error branch and the 404 branch. Each abandoned response keeps its body and connection open. My fix is to proceed into a local `next`, close the old `response` if there is one, and only then swap. In both call sites I'll close the current response before retrying. Closing before proceeding would be wrong, because a failed `proceed` throws, and we keep the last good response around in that case.

The second is the OK notification. `okResponseNotified` is a plain boolean that is read and then cleared in two separate steps, in two places. Concurrent requests through the same interceptor can all see true and all publish `OK_RESPONSE`. Making the field volatile fixes visibility but not the race. So I'll add one synchronized check-and-clear helper and use it at both publish sites. The places that set the flag back to true after a failure, such as the NOT_FOUND path, stay plain writes. That's fine, since a write alone doesn't race the way a read-then-clear does.

The third is smaller logic errors. `retryEnabled` exists, but `retryCount` comes from `BaseApi.getRetryCount` regardless of it. Since a null count already means "never retry", I'll make it null when retries are off. No new branches are needed. A helper catches `IOException` and returns `true`, which treats a failure to read the response as an unexpected error and sends it back into the retry path. Returning `false` there matches the method's own default. In the retry success branch, `logRequestFailure` runs unconditionally after publishing OK, so a good response gets logged as a failure. I'll guard it with `!response.isSuccessful()`. In the failure message builder, `message = "code " + ...` overwrites whatever prefix was built before it. It should append, with a leading space.

On edge cases: in the retry loop, `response` can be null on the first pass, so the close needs a null check. When every attempt throws, the old response must not have been closed and then returned. My order avoids that, because I only close after a successful `proceed`. For the 404 path, `retryRequest` still returns a response whose `code()` is read afterwards. That one is fresh, so the earlier close doesn't affect it. I should also look at whether anything after the unexpected-error check reads the original response's body.

Tests should pin down the following. With retries disabled, a path that has a retry count is attempted exactly once. Every intermediate response from a retried request gets closed. A parallel burst of successes after a failure publishes exactly one `OK_RESPONSE`. A successful retry produces no failure log. The failure log message keeps its prefix and includes " code N". An `IOException` inside the response check does not trigger a retry.